The download-and-unzip task only works when the caller passes one specific listener class. It reaches into that listener's dialog and completion callback directly. Any other caller cannot be told about progress or about success or failure. The task should report progress and its final result through its own callback contract, so each caller decides what to do, such as dismissing a dialog or running follow-up work.

Today DownloadCallback is an empty marker interface. So onProgressUpdate and onPostExecute cast listener to ProgressListener to call onProgress, dismiss its dialog, and run its onFinish when the result is true. Any other implementation of DownloadCallback would throw a ClassCastException. The task also decides UI behaviour that belongs to the caller. I will give DownloadCallback two methods: onProgress(int percent) and onFinished(boolean success). The task will then call them with values[0] and the result flag, with no casts. I could instead make ProgressListener the declared type, but that keeps the task tied to one caller's dialog.

Every implementer now has to provide onFinished. The anonymous callback in WallpaperAdapter will always dismiss its dialog and run onSuccess only when success is true, which is the same behaviour the task used to enforce. ProgressListener, and any other implementers, still need a look. The null check on listener stays. A test should check that onFinished receives false on failure and true on success, and that progress values reach onProgress.